The two preference fragments that show an icon next to their title use a method name that says it sets a drawable. It should say it sets the title icon instead. The naming is being aligned across the fragments, and the shared image-loading target needs to follow so that loaded icons keep reaching their titles.

IconTarget is a CustomTarget that switches on `variant` when a resource is ready. Variant 0 casts the target to ActionPreferencesFragment and variant 1 casts it to Preference. Variant 2 casts it to CategoryPreferencesFragment. Each branch hands over the loaded Drawable. The two fragment branches call `setTitleDrawable`. Since that method is being renamed to `setTitleIcon` on both fragments, these call sites have to move with it or the code won't compile. The Preference branch calls `setIcon` and the default caching branch are not affected.

I'm keeping the switch structure as it is. An interface shared by both fragments would be tidier, but that is a larger change than a rename calls for. Both fragment classes need the method renamed, and any other callers of the old name probably need updating too; I'll search the project for them. A test should check that variants 0 and 2 pass the ready drawable into the fragment's title icon.